The store-listing test for an applicant who has no business licence stops at the "my applications" screen. It checks only the store name and the "licence not available" status. Nothing confirms what reached the server. The shop-front picture the applicant picks should be uploaded, sent as the application's cover, and be downloadable from the server, and the licence attachment should stay empty. If the picture goes missing or lands in the wrong field, reviewers see an application without its photo, and today that would go unnoticed.

Right now the no-licence path in the test clicks tv_save_now and then calls assertSent and assertApplied with "加盟店名：无照小店 南山店" and "营业执照状态：暂时无法提供". Those assertions read what the app shows. They say nothing about the picture fields the server stored, so a cover that never uploads, or a picture sent as the enclosure, would still pass. The store join screen probably needs a look too, to see how it fills cover and enclosure when the licence is marked unavailable. I want the test to pin that down before I trust any fix there.

I'd rather not write another HTTP helper. OrderJobsTest already has an api helper that calls the backend and returns a JsonObject, so I'll reuse it against joinIn/applyList with the stored user's token from SPAppUtil.getUser(store). I'll take the first entry of data.list. That assumes the newest application, or the only one this user has, comes first, and I should check that ordering. Expecting the enclosure to be exactly the empty string states clearly that no licence file goes out on this path.

For the cover, asserting only that it is non-empty proves little. The value may hold several comma-separated addresses, so I'll split on the comma and take the first. Then I'll open it with HttpURLConnection and require a 200 response and a body longer than zero bytes. That proves the upload really happened and the server serves the file, not just a made-up path. This needs the java.net, Gson JsonObject, OrderJobsTest and SPAppUtil imports in this test.